The ad loaders have a method called isExpired that returns true when the ad is still usable, which is the opposite of what its name says. Callers read it backwards and end up with confusing code. Rename it so the name matches what it returns, and keep behaviour unchanged.

In AdLoaderBase, the method isExpired is documented as returning true while the time since loadTime is under one hour, so true means the ad is fresh. AppOpenAdLoader overrides it, and its show path stores the result in a local called loaded. InterstitialAdWrapper does the same thing and stores it in a local with an unclear name, excetionPos. AbstractSoftPool calls it a "valid" check. Every caller already treats true as "usable", so the name is the only thing that is wrong. I could flip the return value to match the name instead, but then every call site's condition would have to be inverted, which carries a higher risk of a logic slip. Renaming to isValid keeps the meaning and only changes the label.

The rename has to cover the base declaration, every override including AppOpenAdLoader's, every caller, and the comments that mention the old name. Other subclasses outside these files probably override it too. Any override still named isExpired would stop overriding once the base is renamed, so I need to check all of them. The InterstitialAdWrapper local can also get a readable name, ready. Tests should confirm that a freshly loaded ad reports valid, that one more than an hour old does not, and that the AppOpenAdLoader show path still gates on the same condition.